The image viewer screen, like the other activity screens, is built on short, unclear base classes and ad types (j, f_2, f_2.a_2). Its back handling calls h.a() instead of the normal back path. It should use the standard AppCompat activity and Google ads request types, and back should behave normally, so the code is readable and maintainable.

ViewImageActivity extends a class named j, which I read as the AppCompat activity base. Its onBackPressed calls h.a(), a field and method whose meaning is unclear. The banner request is built by creating an f_2.a_2 and passing it to an f_2 constructor. Given the gms AdView import, f_2 is probably AdRequest and a_2 its Builder. I'll extend AppCompatActivity, route back through super.onBackPressed(), and build the request with new AdRequest.Builder() and build(). That is the public API, and I won't keep the constructor-with-builder form. The adView.a(adRequest) call stays as it is in this file. Whether it should become loadAd still needs a look against the ads library in use. The sibling activities (ViewVideoActivity, StoryViewActivity, StoryActivity, PlayerActivity) get the same treatment so the screens stay consistent.

The edge case is back behaviour. A test should check that pressing back finishes the activity, and that the banner still gets a request built from the builder. After the change, nothing in the file should import b.b.c.j or c.d.b.a.a.f_2.